When a word's details are shown as a list of sections and the list is scrolled, a section can appear with the wrong layout. The 助记 (mnemonic) section has its own layout with a picture. Other sections, such as 例 句, should use the plain layout without it. After scrolling, a row built for one kind of section can be reused for the other kind, so the picture shows where it doesn't belong or goes missing where it should be. Each section should keep its correct layout however the list is scrolled, and a test should cover this.

Right now WordDetailsAdapter's getView picks the layout from the row's title only when it inflates a new view. If convertView comes in with a tag, the adapter reuses its Holder as-is. The existing comment says plainly that a recycled view keeps whatever layout it was built with, which may not be the right one. The adapter declares no view types, so ListView treats every row as one type and will happily pass the 助记 row's view to a plain row, or the reverse.

I could check the convertView's layout in getView and re-inflate on a mismatch, but that duplicates what ListView already offers. The cleaner fix is to report two view types. getViewTypeCount returns 2, and getItemViewType returns 1 when hasImg says the item's title is the picture section, otherwise 0. The recycler then only hands a row a view of its own type, so the existing holder-reuse path stays correct. I'll update that comment to say a recycled view has the same type and so the same layout. getItemViewType must use exactly the same hasImg test on the title that getView uses to choose the layout, or the two will disagree. I'm calling hasImg with a null second argument, which I should confirm it tolerates.

For the test, I build a Word with the unfamiliar-meaning, mnemonic, assort and English example fields filled. I put the adapter in a ListView inside a plain activity, with the list only 1 pixel tall so only one row is laid out at a time and scrolling forces recycling. I then step setSelection from 1 up to 3, idling the main looper after each step so layout runs. The row on screen after that should be the example section. Its details_tv1 should read "例 句" and it should have no details_img. That pins down that the picture layout isn't recycled into a plain row. The test needs imports for the adapter, Word, WordLevel, ListView, TextView, Robolectric, ShadowLooper and assertNull.